When a user signs in while online, the app fetches and stores the users' profile data for offline sign-in before the server has accepted the credentials. That includes attempts with a wrong password. Profile data should only be pulled down after a sign-in the server accepts, and offline sign-in should still work afterwards.

Right now the online branch of the sign-in handler, after validateInputs and checkNetworkConnection, calls SyncRegData straight away, next to syncOJTInfo, syncTrainingData and syncFacilityInfo. The server has not answered yet at that point. So a rejected attempt still fills employee_data. The fix is to take SyncRegData out of that upfront group and call it in the response handler once KEY_STATUS is 0, right after session.loginUser. The other syncs stay where they are, because they don't carry user credentials for offline sign-in. I'm not gating the whole sync block on the response, which keeps the change narrow.

A test should pin down three things. After a wrong password and the "Sign in Failed:" toast, employee_data should still have a count of 0. A correct sign-in should then create a demo_user row. After going offline, signing in again should show "Offline Sign in with Demo User", proving the moved sync still makes offline sign-in work.